Several demo list services each carry their own private copy of the same HTML-escaping routine for the "error" request parameter. The copies can drift apart and have to be fixed in several places. The listing services should share one existing implementation while escaping the error text exactly as they do today.

Today ServiceDemoListTech reads the "error" parameter. When it is non-null and non-empty, it puts the text into templateData through its own private static escapeHtml. That method replaces <, >, &, double quote and apostrophe with entities and copies every other character unchanged. ServiceDemoIndex and ServiceServerDemoListIntervention hold the same five-character logic privately. ServiceDemoListeDemandeInter and ServiceDemoListIntervention keep copies too. The only real difference is that the ServiceServerDemoListIntervention version returns null for null input. That does not matter here, because the caller already skips null and empty values.

I'll delete the local copy and call ServiceServerDemoListIntervention.escapeHtml. To make that possible, I'll relax its modifier from private to package-private instead of public, so the helper stays local to the package. I still need to confirm that this class sits in the same package as ServiceServerDemoListIntervention. The other services are pointed at ServiceDemoIndex.escapeHtml, whose comment then needs to refer to callers in the plural. A test should send an error value containing all five characters and check that the template receives exactly the same escaped string as before. It should also check that a missing or empty parameter still leaves "error" unset.